Each form test that checks a refused save repeats the same steps: clear the output, click "Salvar", check the warning message, then check which screen is shown. This is copied across a dozen form test classes. It should live in one place so the form tests stay short and agree with each other.

Today FichaAtividadeColetivaTest and the other form tests each drain the output with takeOutput, click "Salvar", and assert the output contains "Atenção: Existem campos preenchidos de forma incorreta.". Then they call show() and assert the screen starts with "url: " plus the form's detail path. Only the path differs from test to test. Each test then checks its own required-field markers. I'll move the shared sequence into one helper on the existing Telas class. It takes the host and the expected path and returns the screen text, so each test keeps its field-specific assertions on tela.

The helper has to keep both checks from before: the warning in the output and the url prefix. It also has to clear output first, because some tests fill in fields before saving and that output must not count. FichaAtendimentoIndividualTest passes the path with a trailing "?", so the helper must keep a plain startsWith on whatever path it gets. Some tests go on to use the host afterwards, for example to Cancelar or fill in Data, so the helper should leave the host on the refused screen. Every class that has this block switches over together, and the rest of each test stays as it is.